On my own listing's bargain page (opened via 议价消息 from my goods list), the test only checks that a bid can be refused. Nothing pins down which bids should offer 拒绝 and 确认接盘, and nothing covers accepting a bid at all. Only a bid awaiting my consent (待同意) should show those two actions; a bid still 待选择 should not. Accepting, after the trade password check, should close the listing as 已成交 and mark the other bid 未选择. Separately, the listing detail opened from chat cards must never display a literal "null".

Today `bidsOfMyListing` opens the bargains from my listing and sees 2480 and 待选择. It then clicks the first `tv_toubiao`, confirms with `tv_yes`, and expects 已拒绝. That only proves some row's reject button works. It says nothing about which rows should carry it, and it never exercises accepting a bid. If the adapter showed 拒绝 on every row, including ones still 待选择, the test would still pass. So it cannot guard the intended rule that only the bid waiting for my consent (待同意) gets 拒绝 and 确认接盘.

I'll locate views by the status text in their row, using the row lookup helper in ChatTest, instead of clicking whichever `tv_toubiao` comes first. The test then asserts three things: the `tv_toubiao` on the 待选择 row is not shown; the one on the 待同意 row is shown and reads 拒绝; and the 待同意 row's `tv_toubiao1` reads 确认接盘. After that it clicks accept, types 123456 into `mInputYanMiMa` and submits with `mTvLogin`, as the acceptance password check expects. The expected result is 已成交 on screen, 未选择 for the other bid, and no remaining 待同意. Going through the real acceptance flow, rather than only inspecting visibility, also shows that the other bid is marked not chosen and the consent state is gone. The adapter binding and the acceptance handling probably need adjusting to satisfy this, and that still needs a look.

Alongside, the chat-card listing detail check gains a guard against the text "null". Probably a field there is concatenated without a null check. Two of the other trade tests get the same guard, plus checks on counts such as 共还盘：0次 and 对冲详情（N笔）. The detail screen's string assembly should fall back to something sensible when a field is missing.